Screen capture for OCR in ScreenshotActivity leaks resources. When no frame is ready yet, the capture retries, and each retry builds another virtual display on the same projection instead of reusing the existing one. When the capture is torn down, the image reader is left open. Repeated or slow captures should reuse a single display and free everything when done, so memory and display surfaces are not wasted.

Today scheduleCapture posts one step that creates the virtual display and a later step that reads a frame. If acquireImage finds no frame, it calls scheduleCapture again, so both steps repeat. startCapture reuses mediaProjection, but createVirtualDisplay only checks that mediaProjection is non-null. So every retry calls mediaProjection.createVirtualDisplay and overwrites the virtualDisplay field. The earlier displays are never released, and only the last one is reachable by releaseVirtualDisplay. The teardown path calls releaseVirtualDisplay and stopProjection but never closes imageReader, so its buffers outlive the capture.

I'll guard createVirtualDisplay so it does nothing while virtualDisplay is still set. A retry then only repeats the read, on the display that already exists. This fits how startCapture already reuses the projection, and it avoids tearing down and rebuilding the display on each retry. That relies on releaseVirtualDisplay nulling the field, which the existing comment about those helpers implies but I should confirm. Otherwise a later capture would never get a new display.

In teardown I'll close imageReader when it is non-null, after the display and projection are released. It probably should be nulled too if the activity can capture again later, and that needs a look. I'll update the comments in scheduleCapture and startCapture to match.

A test should drive several no-frame retries and assert that only one virtual display is created. It should also check that teardown closes the reader.